The city-icon pages and dialogs reach the cached packet store and the network send/fetch calls through `DataManager` in the `data.net` package. The same role is now taken by `NetManager` in the `net` package, which already owns the packet map. The city-icon UI should use that single network entry point so there is one place that holds request records 206, 513, 719 and 720. Nothing the player sees should change: rank coins, the resource text, the purchase flow and the refresh after a 720 reply all behave as they do now.

`CityIconListPage` now reads record 206 for the coin count in `updateRank`, and record 513 for the resource text. When a reply to message 720 comes in, it gets 719, sets its id to 21, and calls `fetch` on `DataManager`. On success that fetch includes 513, 206 and 719. On failure it includes only 206 and 719, and the page shows a `TextDialog` with the error message. Every one of these calls goes through `DataManager.getInstance()`. `NetManager` holds a `packets` map keyed by integer, and probably serves the same `get`, `fetch` and `send` calls. So the job is to point callers at `NetManager`. Nothing about request ids or flow should change.

I am swapping the import and each `getInstance()` receiver one for one, and leaving behaviour alone. The message numbers, the `setId(21)` on 719, and which records are refetched on success versus failure all stay exactly as they are. I considered leaving `DataManager` in place as a thin delegate, but that keeps two names for one role. The sibling classes in the same package need the identical swap: `CityIconListAdapter`, `CityIconConfirmDialog`, `CityIconTabs`, `CityIconHarvestPage`, `CityResourcePage` and `CityRequestClickListener`. Otherwise the package ends up with mixed call paths. I still need to check that `NetManager.get` returns the same cached instances for 206, 513, 719 and 720. The casts to `GameStatePacket`, `CityDetailPacket`, `SyncListPacket` and `ResultPacket` depend on that.

A test should show four things. After a successful 720 reply, `fetch` is issued for 513, 206 and 719. After a failed one, it is issued for only 206 and 719, and the error dialog appears. Request 719 carries id 21 in both branches. `updateRank` still formats `coins` from record 206.